Several local variables and fields in the scoring screen have names that don't match what they hold, and this makes the code hard to follow. The TextView that shows the fielding team's runs is named as if it counted catches. The list of pair IDs returned for the current team is named as if it were a list of teams. Readers have to check the view IDs and helper calls to work out what these names refer to. The names should describe the data they hold. Behaviour stays exactly the same.

In ScorerActivity, the field catchTeam is bound to R.id.runsFielding. In the score sheet update it is given fieldingRun, which is battingTeamWickets * 5 plus fieldingTeamRuns. So it shows the fielding team's runs and has nothing to do with catches. In the over-limit check, the result of dataHelper.pairsOfTeam(currentGameSession.getCurrentTeamID()) is stored as teams. It is a list of pair IDs, and the surrounding comment talks about four pairs ending the innings. The misleading names are the whole problem. The logic is fine.

I'll rename catchTeam to runsFieldingTeam, which follows the existing runsBattingTeam, oversBattingTeam and wicketsBattingTeam fields. I'll rename teams to pairIDs. I'm keeping the view ID runsFielding as it is, because renaming the resource would spread into the layout XML for no gain. The same kind of cleanup is happening in nearby classes, such as firstTeamText becoming firstNameText in the batter/bowler name screen and backButton becoming splashScreenView in WeekFragment. I'll keep the naming style in line with those.

For the field I have to catch every use: the declaration, the findViewById binding in setup, and the setText call in the score sheet update. It's private, so a compile error will point to any use I miss. I also need to search for other uses elsewhere in the class. The local pairIDs is only used in the size check that compares against 4, and that comparison stays >= 4. No test should change its result. The existing behaviour to keep is that the fielding total still shows wickets times five plus fielding runs, and that the innings still ends once the current team has four or more pairs at the over limit.